The Hilt injector interface for BookRepairOrderActivity uses unclear annotation and import names (clinew_2, clido_2 from ea, ma and oa) in place of Hilt's own. It should carry Hilt's standard entry-point annotations, so that Hilt's processing and readers both recognize it as the activity's injector.

Right now BookRepairOrderActivity_GeneratedInjector imports dagger.hilt.clinew_2 and ea.clido_2. It is annotated with @clinew_2(clido_2.class), @ma.clido_2(topLevelClass = ...) and @oa.clinew_2. The names are unclear, but their positions match Hilt's pattern: an install target, an originating element and a generated-entry-point marker. The sibling injectors for MaintenanceCreateActivity, InvoiceActivity, the drive screens and the others are being brought to exactly that form. So I'll use @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement and @dagger.hilt.internal.GeneratedEntryPoint, importing InstallIn and ActivityComponent.

ActivityComponent is the right scope because inject takes an activity. The fragment injectors in the invoice package get FragmentComponent instead, which I have to keep straight. I'm leaving the fully qualified names on OriginatingElement and GeneratedEntryPoint, as in the neighbouring files, and the inject(BookRepairOrderActivity) signature stays as it is. The other obscure references, like the view model module annotations, have to change in their own files. A build check should confirm that Hilt aggregates this entry point into the activity component and that BookRepairOrderActivity still gets its fields injected.